The rack check never warns about too many wildcards. Typing three or more "?" still runs a search instead of showing the toast that limits wildcards to 2. The limit should be enforced on what the user actually typed, so the warning appears when it should.

In the validation, `val` is only reached by the wildcard branch when `val.length() > 0` is false. So at that point `val` is empty, and `val.replaceAll("[^?]", "")` always has length 0. The `xMaxWildCardsStr` toast can never fire, and `result` becomes true however many "?" the rack holds. The count has to come from the field's own text, `edit.getText().toString()`, not from the leftover string. I keep the order of the checks, so invalid characters are still reported first, and the condition stays "more than 2".

Edge cases: exactly two "?" must still pass, an empty field must behave as before, and "?" mixed with letters has to be counted wherever it sits. A test should type three "?" into the rack and expect the max-wildcard toast with no search, then type two and expect the search to run. Separately, I'm adding the static flags `noWordsFound` and `useLocalServer` to `MainActivity`. The code that sets and reads them still needs a look.